The attention-change listener in the home attention feed takes two parameters named `s` and `s1`. From the names alone a reader cannot tell that the first is a user id and the second is the new attention state. Renaming them to say what they hold makes the sync logic easier to read and maintain, and the behaviour must stay exactly the same.

The `onChanged` callback of `attentionChangeListener` walks the adapter's data. For each `ListBean` whose `info.uid` equals the first argument, it sets `info.is_attention` to the second argument and calls `notifyDataSetChanged`. Calling them `s` and `s1` hides that meaning. I plan to rename them to `uid` and `isAttention`, which matches the field each one is compared with or written into. Since this is an override of `ChangeNotifier.StringListener`, only the names change and the signature stays the same. Callers and the interface need no edits.

Nothing else in the body changes. The comment about one full rebind per matching item stays true. Batching those rebinds would be a separate behaviour change, and I'm leaving it out so this stays a pure readability rename. No test is really needed; an existing sync test, if there is one, should pass unchanged.